The import block in the debug test helper class is untidy. `java.util.function.Consumer` is listed out of order with `java.util.concurrent.Callable`. `StructuredSelection` sits at the end instead of with the other jface imports. The `find` helper spells out `java.util.function.Predicate` in full, unlike the rest of the file. Clean this up so the file reads consistently and diffs stay small.

The class `DebugTestUtil` imports `Consumer` before `Callable`, which breaks the alphabetical order used by the rest of the block. `org.eclipse.jface.viewers.StructuredSelection` is appended after `org.eclipse.ui.navigator.CommonNavigator` rather than grouped with the other `org.eclipse.jface` imports. The generic `find(Composite, Class<T>, Predicate<T>)` helper names its predicate parameter type with the fully qualified `java.util.function.Predicate`. That is probably left over from when the import was missing. Nothing is broken, but the inconsistency makes the file harder to scan. It also invites import-reordering noise whenever someone runs an organize-imports action.

I will sort `Callable` ahead of `Consumer` and add a proper `Predicate` import next to them. I will move `StructuredSelection` up beside `org.eclipse.jface.window.Window`. Then I will shorten the `find` signature to plain `Predicate<T>`. I considered leaving the qualified name, but the file otherwise relies on imports, so a regular import is the consistent choice. This is purely cosmetic: the signature's erasure and behaviour stay identical, so existing callers that pass lambdas are unaffected. The one thing to check is that no other type named `Predicate` is imported in this file, since that would clash. No new test is needed; compiling the test bundle and running the existing tests that use `find` is enough.